The STD codes and ISD codes screens each have a search box at the top that filters the list as you type. We no longer want that filtering. Both screens should simply show every entry from their asset (the STD list from stdcodes.csv, the ISD list from isdcodes.xml) in file order, with the banner ad below. The two screens should share the same plain list-plus-banner layout so they look and behave alike. Dropping the box makes the screens simpler and removes a feature we don't plan to maintain.

Today `STDCodesFragment` reads each CSV row into `codes` and copies them into a second list, `shown`. The `CodesAdapter` is backed by `shown`. A `SearchWatcher` attached to the `R.id.search` EditText rebuilds `shown` on each keystroke. It keeps rows whose city, lower-cased, contains the trimmed, lower-cased text, then calls `notifyDataSetChanged` on the stored `adapter`. The layout is `fragment_stdcodes`, which has to provide the search field as well as `R.id.list` and `R.id.adViewContainer`. `ISDCodesFragment` is built the same way, filtering on `Cdata.getCountry()` over `countries()`.

Once the filter is gone, the `shown` copy and the stored adapter field have no purpose, so I'll back the adapter with `codes` directly. `getCount`, `getItem` and `getView` will read it, and I'll set a `new CodesAdapter()` directly on the list. I could leave the watcher in place and just hide the EditText, but that leaves dead filtering code and a second list to keep in step, so I'm removing the watcher and the `TextWatcher`, `Editable` and `EditText` imports with it. For ISD I'll have the adapter call `countries()`, which returns `Countryhandler.getcDetails()`, instead of keeping a copy.

Both screens will call `setContentView(R.layout.fragment_codes)`. That layout needs only `R.id.list` and `R.id.adViewContainer`, since both activities still look those up and still call `AddOptimization.BannerAdd`. I need to check that nothing else inflates `fragment_stdcodes` or `fragment_isdcodes`, or looks up `R.id.search`, before those layouts go away. On the edge cases: the `IOException` from reading the CSV is still only printed, so if reading fails part way, the list shows whatever rows made it into `codes`. There's no longer an empty-filter state to handle. Rows keep the order of the asset because nothing sorts or filters them.

The Robolectric tests currently type into the search field, so they need rewriting. The helper should take an expected count and a position rather than a search string. For STD, the test should pin that the adapter holds 37 rows and that row 7 reads "Pune Maharashtra 020" across `tvCity`, `tvState` and `tvCode`. For ISD, it should pin 26 rows, with row 0 reading "India +91 (IN)" and its `ivFlag` created from `R.drawable.flag_in`. Those checks confirm the full unfiltered list is loaded in asset order and rendered correctly, and no test should touch `R.id.search` any more.